Every network callback has to remember to close the shared request loading dialog itself. Some do it on success, some only on failure, and the document download path skips it on purpose. The dialog should close reliably when any request finishes, without each screen handling it.

In the document detail screen, the success callback ends with a call to DialogUtil.dissmissRequestDialog(). The one exception is the download branch, which returns early so that DownloadManager can close the dialog when the download ends. The failure callback closes the dialog before showing its toast. Many other activities repeat the same pattern, each slightly differently. The problem is duplicated responsibility: every caller of httpRequest owns closing a dialog it never opened. I would rather have the shared request path close it once when a response or failure arrives, probably in the base activity. That code still needs a look to confirm it does this in both cases.

Once no callback closes the dialog itself, the early return after downloadManager.download() has no purpose, so it goes, along with the comment about the download closing the dialog. As a result, the request dialog now closes when the request completes, not when the download ends. I need to check whether DownloadManager still dismisses it too, or shows its own progress. I also need to confirm that a second dismiss is harmless. The same cleanup applies to every other activity that closes the dialog by hand, including ZyPushDetailActivity.

A test should pin down three things. The dialog is closed exactly once on success, on failure, and on the status 105 VIP path. The download still starts when the file is missing. The existing toasts are unchanged.